The filter screen has three problems. With "apply to all" on, picking the filter the current page already uses does nothing, so other pages with different filters never change. A page's reveal animation keeps running after its view is recycled. Thumbnail loading hides real failures and also swallows cancellation, so stale loads don't stop properly.

In `switchFilter`, the early return fires whenever `force` is false and the current page's `filterTypeAt(currentItem)` already equals `newFilterType`. That shortcut is right for a single page. In batch mode, though, `applyFilterType` is meant to push the type to every page, and other pages may hold different filters. I only want the shortcut when `activity.batchFilterMode` is off. In `onViewRecycled` we cancel `holder.loadJob` but leave `holder.revealAnimator` running, so the animator probably keeps touching a view that now belongs to another item. I cancel it there too.

`loadThumb` catches `Exception` around `resizeAiDocument` and returns null. That also catches coroutine cancellation, so a cancelled `loadJob` looks like a plain null result instead of ending. I catch `CancellationException` first and rethrow it, and log other exceptions rather than silently returning null.

Tests should check three things. A batch-mode switch to the same type still reaches other pages. A single-page switch to the same type stays a no-op. A cancelled load propagates cancellation instead of returning null.